The binding classes for several screens keep their clicked views in private fields with purely numeric names, such as view2131230980 and view2131231576. Nothing in those names says which view a field holds, so matching a field to its click handler or its cleanup in unbind() means tracing the assignment back by hand. The statistics fragment's binding even has a comment that has to cite one of these numbers. I want every such field to carry a name derived from the view it refers to. Binding, click handling and unbinding must behave exactly as they do now.

In the statistics fragment binding, the constructor finds nine clickable views: department, rl_tab_1, rl_tab_2, tv_look_house, tv_ten_phone_call, house_search, tv_lease, score_ll and bean_ll. Each one is stored in a private View field, then given a DebouncingOnClickListener that calls the matching target method. Only department is also assigned to a field on the target. In unbind(), each stored view has its listener set to null and the field cleared, and target is cleared last. The fields are never read anywhere else, which the class comment states outright.

The trouble is only in the names. Fields like view2131231167 and view2131231812 are opaque numbers. Checking that unbind() detaches the house_search listener means reading the constructor to find which number it was stored under. The comment above the rl_tab_1 binding also refers to view2131231576 by name, so the comment is unreadable without the same lookup. The same numbers turn up across classes for different views. view2131231855 holds tv_ten_phone_call in both the statistics fragment and MoreEntranceActy. view2131230801 holds back_btn in one binding and back_iv in another. So a number is not even a stable way to talk about a view across the codebase.

My plan is to rename each field to "view" plus the camel-cased id of the view it holds: viewDepartment, viewRlTab1, viewTvTenPhoneCall, viewScoreLl, viewBeanLl, and so on. Names built from ids stay unique within a class, because each id is bound once there. They also make the constructor assignment and the unbind() cleanup visibly pair up. I considered leaving the numbers and adding a comment next to each field, but that doubles the upkeep and the comments can drift. Collecting the views into an array or list that unbind() loops over would remove the names entirely, but it changes structure. It also loses the one-to-one pairing with each handler, which is the thing I want to make easier to read. A plain rename touches nothing but identifiers.

The fields are private, so the rename is confined to each class. No caller can depend on the old names. Within each file the declaration, the constructor assignment, both lines in unbind() and any comment mentioning the field all have to change together. The rl_tab_1 comment is the one case here. Other binding classes use the same pattern, including MoreEntranceActy, FeeSelectAtcy, FurnitureActy, HouseBeanExtendDetailActy and RenterPayListActy, probably among others. Those get the same treatment so the convention is consistent. Where a view's id differs between classes, as with back_btn versus back_iv, the name follows the id in that class rather than a shared number.

Order matters in unbind(). The listeners are detached before target is set to null. The comment there says clearing target must stay last because the null check earlier in unbind() relies on it. I am not reordering anything, only renaming, so that guarantee holds as before. The debouncing behavior and the required-view lookups with their error descriptions stay the same.

A test should pin down that each clickable view still routes to its own handler after binding. For example, a click on rl_tab_2 should reach onTab2Click and a click on score_ll should reach onScoreClick. After unbind(), none of the nine views should still have a click listener. A second unbind() should still hit the existing guard rather than a null field. Since only names change, the class compiling with every reference resolved is itself most of the check, but the listener-detach assertion catches a missed pairing.